Tab completion in the Lua program editor keeps the letters the user typed and appends only the rest of the matched name. Matching ignores case, so typing "PR" and pressing Tab gives "PRint", and typing "plc.world.isd" gives "plc.world.isday()" where it should give "plc.world.isDay()". Lua names are case-sensitive, so the completed code is wrong and fails at runtime. Accepting a completion should produce the candidate name spelled exactly as defined, with the caret still placed inside the parentheses for functions. The inline ghost hint can keep showing only the remaining tail.

Today a `Suggestion` holds an insert text, a display text and a `cursorBackOffset`. `acceptSuggestion` inserts the text at the caret and then seeks back by the offset. When the suggestion code finds `bestLonger`, a candidate longer than the typed prefix, it builds the insert text from `rest`, which is `bestLonger.substring(prefix.length())`. The characters the user typed are never touched. Since the candidate lookup matches case-insensitively, the prefix's casing stays in the buffer and only the candidate's tail is added. That is how "pr" ends up as "pr" + "int()", and how a lower-case "isd" never becomes the camel-case "isDay".

I could make matching case-sensitive, but that removes the convenience of typing lower-case to find camel-case members, and those are exactly the cases people hit. The better fix is to replace the typed prefix with the real name. I'll add a `replacedChars` field to `Suggestion`. `acceptSuggestion` then deletes that many characters before the caret with `tf.deleteText(-replacedChars)` before inserting. That keeps `acceptSuggestion` a dumb applier, as its doc comment promises. The suggestion builder decides everything. For the longer-candidate branch the insert text becomes `bestLonger + "()"` or just `bestLonger`, with `replacedChars` set to `prefix.length()`. The display text stays `rest` or `rest(sig)`, because the ghost is drawn after the caret and should show only the missing tail.

Edge cases. The branch for a fully typed function name inserts only "()", so it replaces nothing and gets 0. The `cursorBackOffset` logic is unaffected, because the offset is measured from the end of the inserted text, whatever was deleted first. I should check that the prefix length used here equals what actually sits before the caret, meaning the identifier segment after the last dot, so the delete doesn't eat the dot or the `plc.world.` qualifier. Presumably `prefix` is already that segment, since `rest` was derived from it. A deletion of 0 characters should be a no-op. The comments around the example ("pr" gives insert text "int()" and ghost "int(...)") need updating so they don't describe the old behaviour.

A test should type a lower-case prefix of a camel-case member, such as "x = plc.world.isd" followed by Tab, save, and assert the stored program reads `plc.world.isDay()` exactly. That pins down both the casing replacement and that the qualifier before the dot is kept.